The accessibility lambdas in DispatchFunction5 cast their receiver to a local ResultCallback type and go through PlaybackConfig helpers instead of the Compose semantics receiver. Screen readers may then miss the label and image role on the IPI.TIVI element. These semantics blocks should work on the real Compose semantics receiver, the same way the other lambdas do.

In DispatchFunction5, case 5 casts obj to ResultCallback, sets the label "IPI.TIVI" with PlaybackConfig.setLabel, calls ElementKind.Companion.getClass(), and then sets kind 5 with PlaybackConfig.setKind. Case 22 only null-checks obj as a ResultCallback. These are semantics blocks, but they are typed against a local wrapper rather than SemanticsPropertyReceiver. ChannelActionLambda and DispatchLambda4 are moving to SemanticsPropertyReceiver and the x47 helpers, so I want this file on the same path: the label through x47.b and the role through x47.role with 5. I believe 5 stands for an image, and the comment should say so. I keep label-before-role ordering because the existing comment states it.

Dropping ElementKind.Companion.getClass() should be fine, since it does nothing but touch the companion object. Case 22 still only needs the getClass null-check, now against SemanticsPropertyReceiver. Any callers that build these lambdas with ResultCallback still need a look. A test should check that the node carries the content description "IPI.TIVI" and role value 5, and that a null receiver in case 22 still throws.